The Function2 lambda classes for the terms-of-service and lobby screens use meaningless parameter names such as i, z, obj and obj2. That makes the constructors and bridge invoke methods hard to read and review. Rename them to say what each value is. Behaviour must not change.

TermsOfServiceSectionLambda takes a CheckboxesState, an onAction Function1 and an int named i, which it stores in $$changed. Its bridge invoke(Object, Object) calls obj and obj2 by those names, casts them to Composer and Integer, and forwards them to the typed invoke. Nothing is wrong at runtime; the names just hide the roles. I'll rename the int to changed, to match the $$changed field, and the bridge arguments to composerArg and changedArg. The existing comment about the Integer cast stays where it is.

The fields keep their names and the casts stay as they are. The other lambda classes need the same treatment, including LobbyContentLambda, PlayerCardSelectLambda, ContentWithChangedFlags and TermsOfServiceCheckboxLambda. In TermsOfServiceCheckboxLambda the constructor order differs from the field order, so I must keep that order exactly. Callers pass arguments by position, so they need no edit. A test only needs to confirm that invoke still forwards the composer and flags, and still throws when a non-Integer is passed.